Tests that need a second or third player each call the server's login and repeat the name-derived UUID by hand, in several test classes and in local helpers. This boilerplate drifts easily. The test host should let a test log in extra players by name alone.

Today the Host constructor builds a UUID from "Player" via UUID.nameUUIDFromBytes, hands it to the Minecraft client, and then logs the same name and id into the server. Every test wanting another player writes host.server.login(name, UUID.nameUUIDFromBytes(name.getBytes())) itself or calls a helper that does. KnifeTest and SakuyaRulesTest do it inline. TimePowersTest wraps it in a static other(Host) helper that TimeRulesTest also calls. KnifeTest, SakuyaRulesTest and TimePowersTest each need their own java.util.UUID import.

I'll give Host a login(String name) method that derives the UUID from the name the same way the client's is derived, and use it for the main player too. Then the client and server ids come from one rule. That beats keeping TimePowersTest.other, which only covers the name "Other" and sits on the wrong class. All the callers switch to host.login, other() goes away, and the UUID imports go with it. UUID.nameUUIDFromBytes is deterministic, so the ids don't change and existing tests should pass unchanged. Any remaining direct server.login calls elsewhere still need a check.